Leaving a screen is supposed to cancel every network request its presenter has in flight, but in JiangYiPresenter only the most recently started request is actually cancelled. Earlier requests keep running and may deliver results to a view that is gone. All outstanding requests should be cancelled together.

Right now each Observer's onSubscribe in JiangYiPresenter (the new_handout request and the second request) assigns a fresh CompositeDisposable to mCompositeDisposable before adding its Disposable. Each request therefore replaces the container, and the earlier one is orphaned. Whatever cleanup disposes mCompositeDisposable can only reach the request that subscribed last. The fix is to create the container only when it is null and otherwise reuse it, so every request joins the same one. Creating it once in the constructor is another option, but the other presenters are getting the same lazy null check, and keeping them consistent matters more.

One edge case stays as it is. If the container has already been disposed, the existing isDisposed check returns without adding, and the new Disposable is not tracked. A test should start two requests, call the stop/cleanup path, and assert that both Disposables report disposed.